In the plugin's enable method, the developer-credit console message is built through two single-use local variables and two imports that exist only to support them. Tidy this so the startup code is shorter and easier to read, while the credit message that appears in the console stays exactly the same.

Right now onEnable logs a load message, then stores getServer() in a Server local and the console sender in a ConsoleCommandSender local, and uses each only once to send the coloured credit string. Those locals add nothing. The only reason the imports for Server and ConsoleCommandSender exist is to type them. I can call getServer().getConsoleSender().sendMessage(...) in a single chained expression. Then both locals and both imports go away. I could keep one local for the console sender if I expected more console output later, but nothing in onEnable needs it now.

The message string has to stay character for character the same, including the ChatColor sequence and the "[ModulatedCmds]" prefix. ChatColor is still used in it, so that import stays. I should confirm that nothing else in the class uses Server or ConsoleCommandSender before I drop the imports. onCommand takes a CommandSender, which is a separate import and is unaffected. There is nothing meaningful to test beyond the plugin compiling and the same console line appearing when it enables.